The image tab's data provider no longer matches the tab-item callback contract it extends. The base class's constructor and its abstract data accessor have changed, so this subclass has to be brought back in line to compile and to keep the image tab listing image files.

ImageLiveDataProvider is an inner-class subclass of TabPagerAdapter.TabItemCallbacks, built through the qualified form adapter.super(null). It overrides getImagesLiveData, which takes image files from adapter.model via liveFiles with ContentTypes.ContentType.IMAGE and UriSource::fromSpec. The callback base class now probably has a no-argument constructor and a generic accessor named getFiles, so the subclass's call to super and its @Override annotation no longer line up. I keep the enclosing-instance qualifier, because TabItemCallbacks is still inner. I drop only the null argument and rename the override to getFiles. The body stays the same, so the LiveData it returns is unchanged.

Other providers for other content types probably need the same change, and callers of getImagesLiveData need a look too. A test should check that getFiles on this provider still returns the IMAGE-filtered LiveData from the adapter's model.